The cache database only looks for upgrade steps among its auto-migrations, so migrations registered on the builder are never used and upgrades that depend on them cannot find a path. Callers also have no way to compile a raw SQL statement against it or to close it when they are done.

Today findMigrations takes the list returned by getAutoMigrations and walks from the start version toward the target using only those entries. Any migration handed to the builder is ignored. The builder keeps those in builder.holder.target, probably as a map keyed by start version whose values are maps keyed by end version. If a version gap is only covered by one of those migrations, the search never reaches the target. I'll copy the auto-migrations into a fresh ArrayList, since the returned list may not be mutable, then add every value from each inner map. That lets the existing path walk choose among both sources unchanged. Whether an auto-migration and a builder migration for the same step conflict, and which one wins, still needs a look.

Code that writes to requests directly needs two more things. The first is compileStatement, which wraps the connection's compiled statement in SQLiteStatementWrapper. The second is close, which closes the helper. A test should upgrade across a step that only a builder migration covers, and also check that a compiled update binds its values and executes.